The density helper in `app.flutter` is still called `DensityUtils2`, and callers across the shopping, mine and common modules reference it under that name. I want every caller to use `DensityUtils` instead, so there is one clearly named helper and the leftover suffix is gone.

Today SortFragment imports `app.flutter.DensityUtils2` and calls its `applyStatusBarPadding` in `initView` to pad `searchLayout` below the status bar. The same class is used elsewhere as well. ShoppingCarFragment calls it for `setTopPadding`. The bottom dialogs and CommonWebDialog use `getScreenWidth`, `getScreenHeight` and `dp2px`. SelfSelectionFragment uses `dpToPx` and `dpToPxFloat`. The "2" suffix says nothing useful, so callers should switch to `DensityUtils` with the same method names and arguments.

I only swap the import and the qualifier, not the calls. That keeps behaviour the same, provided `DensityUtils` offers all of these methods with matching signatures. I still need to confirm that, including the default-argument form of `setTopPadding` and the single-argument `dpToPxFloat`. Every remaining `DensityUtils2` reference across the modules has to move too. A build of all modules, plus a quick check that status-bar padding and dialog sizes are unchanged, should confirm it.